The network-state code is spread across call sites that use different accessors. Some call NetworkMonitor.get(), others NetworkManager.get() or NetworkManager.getInstance(), and the same question goes by several names. In the store's JavaScript bridge, the download-on-page path should use the one consolidated network monitor for its offline and Wi-Fi checks, and the shared waiting dialog. The point is that every part of the reader agrees on connectivity.

In StoreDkJs the content-download path checks connectivity through NetworkMonitor.get(). When the device is offline it shows a toast with general__shared__network_error and reports result 2 to the page under the caller's msgId. On Wi-Fi it calls book.downloadContent(true, ...) and reports 0. Otherwise, per the comment, the user is asked. The class also imports WaitingDialog from the reader's ui.general package. The network accessor is being unified on NetworkMonitor.getInstance(). BookCacheTask, AuthTokenCallback, ShelfSaveTask and FeedbackCreateView are moving off NetworkManager and NetworkMonitor.get() at the same time. WaitingDialog is probably moving to com.evlerio.core.ui, so this import has to follow it or the class will not compile.

This is a rename of the accessor and the WaitingDialog import only. I keep isNetworkConnected() and isWifiConnected() and the order of the branches, so the result codes and messages the page sees stay the same. Keeping a get() alias beside getInstance() would just keep the split alive. Some other files guard against getInstance() returning null, but the previous code here did not guard get() either, so I add no check. I still need to look for any remaining NetworkMonitor.get() or NetworkManager use in the project. A test should pin down the offline branch reporting 2 with the message and the Wi-Fi branch reporting 0 after starting the high-edition download.